The fragments each define a private view-setup helper whose generic name is also used across many other fragments. This is probably confusing or clashing with a shared name on the base class. Give each fragment's setup routine a distinct, consistent name without changing behaviour.

In MatchCountFM, onCreateView inflates fragment_matchdetailevent, then calls a private initViews and then initAdapter. initViews hides li_bottom and binds the empty view and list view. MatchShowTeamFM follows the same pattern, and MatchDetailRateFragment, PointsFM, HomeGameFragment and the other fragments extending BaseFragment also call a private initViews. The name initViews is probably too generic and may collide with a method on BaseFragment or elsewhere in the hierarchy. A private method with the same name as an inherited one causes an access or shadowing error, or at least misleads readers. So I rename it to initPageViews everywhere, consistently, instead of changing the base class.

The rename is purely mechanical. The body and the call order relative to initAdapter stay the same. Every call site in each class has to follow, and a leftover one would fail compilation. Any reflection or string reference to the old name still needs a look. A build plus a smoke test that each fragment still inflates and populates its views is enough.